The recently-seen visitors screen misbehaves when it opens with a list marked as built offline (code 600), or when the server's reply can't be read. It refetches on the UI thread and keeps retrying, so with no network it can hang or recurse instead of showing the usual "internet problem" message. Paging is also off: after the last-page alert, pressing previous doesn't report the first page. The screen should recover or report the problem without freezing.

Today PopulateList2 in Seenlist sees "er" equal to 600 and calls PopulateList. That runs functi on the calling thread, and PopulateList calls itself again while the result is still 600. The JSONException handler inside the fetch also calls PopulateList directly. While the server is down this loops on the main thread. I'll make a 600 result start the nextpage background task instead. The parse failure will then put a 600 marker at the front of the list and stop recursing, and PopulateList will pass it to nextpage. userFunction has to exist before PopulateList2 runs, because the background fetch probably depends on it, so I'll create it earlier in onCreate. Searchlist has the same recursion through functiii, so it gets the same treatment through opensearch.

For the er==3 "last page" case, page has already moved past the end, so the next previous press lands on the wrong page. I'll reset page from the number lblName still shows. lblName and thetitle are static, which shares them across all instances, so they become instance fields.

The tests should pin down three things. First, previous after the last-page alert gives the first-page dialog. Second, an offline-marked intent with the site up shows "bob". Third, with the site stopped, the same intent probably ends in the internetpb dialog rather than a hang.